The inspiration picker adapter in the chat conversation dialog code refers to things that no longer match the rest of the project. It imports its resources and view binding from packages that the neighbouring conversation and dialog files no longer use. It converts dp margins and reads an inspiration's identity and display name through helper names that are unclear. The adapter should line up with how the surrounding files now reference resources, the item binding and the size utility, so it builds alongside them. Selection matching, the header row and the item labels should behave exactly as before.

The adapter shows a header row ("Random prompt", 4dp start margin, white text) followed by one row per AiArtInspiration. Each item row has a 12dp start margin, the bg_inspiration background and the item's name, and is marked selected when selectedPosition equals position - 1. selectItem searches the list for an equal item and stores its index, or clears the selection when nothing matches. Today the code does all of this through unclear names. It imports R from Absorbability and a binding from Absorbefacient. It calls PowerHyphensUnderlying_2.Abri for dp conversion. It reads JumpFittingMultidimensional() and CeReloadStrongest() on the data item.

The related files are moving R to BriraRen.BatchStrokeTransformation.Abridgable.R and bindings to its HitRotateUnconditional subpackage. They are also moving dp conversion to SizeUtils.dp2px. This adapter has to follow, or it will probably no longer compile next to them. I'll import ItemInspirationBinding under the alias InspirationItemBinding, the way ConversationChatActivity and PhotoDialog alias their bindings. That leaves the ViewHolder and every binding.name and binding.icon reference untouched. Renaming the holder's type everywhere would only add churn. On the data class, I read the matching key as id and the label as name, and I still need to check that AiArtInspiration really exposes properties with those names.

Behaviour must not move. The lookup stays indexOfFirst, so with duplicate ids the first row still wins and an unknown item still clears the selection. The header offset stays position - 1, and the margins stay 4f and 12f, only routed through dp2px. The comment in selectItem still names JumpFittingMultidimensional(), so I'll reword it to say id. Otherwise it describes a call that no longer exists.

A test should check that selecting an item with the same id from a freshly loaded list marks the matching row. It should check that an unknown id leaves no row selected. It should also check that item rows show the item's name while the header keeps "Random prompt" and its icon handling.